The type token used to serialize and deserialize `doneLiveData` in `PreviewViewModel` has a vague name, `SecondBooleanLiveDataTypeToken`, which says nothing about what it is for. Rename it so its purpose is clear to anyone reading the Gson write and read paths. Behaviour must not change.

Today the Gson write path for field id 3830 builds a `SecondBooleanLiveDataTypeToken` and looks up the adapter for `doneLiveData`. The read path under `case 3830` builds the same token and hands it to `gson.getAdapter`. The class's own Javadoc says it is used for `doneLiveData`. It has the same generic type as `BooleanLiveDataTypeToken`, `MutableLiveData<Boolean>`. The word "Second" only says it came after that class, so I'm renaming it `DoneLiveDataTypeToken` to name the field it serves. I'm keeping it as a separate class rather than merging it into `BooleanLiveDataTypeToken`. Merging would be a larger change and is not the goal here.

Because the generic type stays the same, Gson should resolve the same adapter. The serialized form and the field id 3830 stay the same. The class file moves to match the new name. The Javadoc in `BooleanLiveDataTypeToken` also mentions the old name and needs updating. A round-trip test should write a view model and read it back, and check that `doneLiveData` keeps its value, including when it is null.